Call records that have no known protocol, such as CDR records, currently get a null protocol. They can also crash call-detail processing when the ringing or init time is missing from the hash. These calls should be labelled "UNKNOWN", matching the naming used elsewhere in the sniffing code. The call-setup time should be skipped rather than fail when either timestamp is absent.

getProtocol starts from null and only assigns a name when the index matches a known value such as "10" for SIP. Any other index returns null, which later code probably either mishandles or shows as a blank protocol. SniffUtil reportedly names protocol-less calls "UNKNOWN", so I'll make that the default here instead of null. That keeps the two places consistent without adding an explicit branch for every unrecognised index. The Javadoc still says an unknown index gives null, so it needs updating. Callers that test for null are probably in other files, and I need to check them.

The call-setup calculation has a related bug. It calls finalHash.get("CallRingingTime").toString() before the null check, so a missing key throws a NullPointerException instead of skipping the field. CDR-only calls are likely to lack these timestamps. I'll null-check the raw get() results and keep the "NULL" string comparison as it is. Tests should cover an unrecognised index returning "UNKNOWN", "10" still returning "SIP", and a hash without CallRingingTime or CallInitTime processing without an exception.